On the choose hub, once a method is selected its action buttons are laid out side by side in one row. On narrower layouts at least one of them gets squeezed out and its label disappears. Every action for the chosen method, including the data-practice one, should show a readable label so users can see and reach it.

When a method is selected, the composable in m60 puts its actions (open method, analyze data and the others) into a single UiComponents.row. With four actions sharing one horizontal line, the last ones end up too narrow and their text is not rendered. Stacking them vertically with UiComponents.column gives each action the full width and needs no per-button sizing or truncation logic. A wrapping or scrolling row would be heavier and could still clip labels. I only need to swap the container; the action(...) calls stay the same.

For the test, ChooseHubTest.hubOpensTheMethodAndItsTutorial already selects "One-sample t test". Right after that click I'll assert that host.texts() contains core_action_data_practice, and put host.texts() in the failure message so I can see what was missing. Text only gets squeezed out when real measurement happens, so the test needs @GraphicsMode(NATIVE). Without it the assertion probably passes even against the old row layout.